On the Wi-Fi setup guide screen in the add-device flow, leaving the screen while the device ping is still running can crash the app. A late ping callback may move to the next step after the fragment is detached. Leaving the screen should also stop pinging and release its resources, so nothing leaks or fires after the view is gone.

Right now, when pingDevice reports the device, the callback fills in apDevice and then casts getContext() to BindDeviceActivity to call showFragment(6). If the fragment is already detached, getContext() is null. If it sits in some other host, the cast fails. Either way the app crashes. onDestroyView only calls super, so the ping keeps going after the view is gone and keeps triggering that callback. The ButterKnife unbinder is also never released.

I'll read the context into a local and only advance when it is an instanceof BindDeviceActivity. That covers both the null case and the wrong-host case in one check, with no try/catch needed. In onDestroyView I'll stop pingDevice if it is non-null and close the ClientUDP socket. The callback already stops the ping and nulls pingDevice when the device is found, so teardown after that point skips this step, and I should confirm nothing else still holds the socket open. I'll then unbind the unbinder if it exists.

A test should cover two things. A ping result that arrives after the view is destroyed must not crash. Destroying the view mid-ping must stop pinging.